The chat screen's activity is written against a set of chat-layout and input-bar methods that the layouts do not actually provide: updating audio items, image previews, the selection bar, reply previews, the sticker panel, the plus menu, private-chat state, pinned/seen info and list loading state. As a result the screen cannot be built or wired up reliably. The activity should drive the chat layout and its bottom input bar through the methods those classes really expose, so that the chat list, audio playback, selection, previews, panels and private-chat transitions keep working as they do now.

Today the activity calls methods such as updateAudioItem, updateAudioProgress, showImagePreview, closeMediaPreview, showSelectionBar, updateSelectionBar, showReplyPreview, hideReplyPreview, toggleStickerPanel, showPlusMenu, collapsePlusMenu, closeBottomBarPanels, clearAdapter, clearChat and updatePrivateChatState on chatLayout, plus resetPanels on the bottom bar. The input-bar class now names its operations closeAllPanels, clearAttachments and closePanel. My understanding is that the chat layout likewise exposes updateCloudFileEvent, showPreview, hidePreview, isPreviewShowing, setSelectionMode, setMessageCounts, setBottomBarEvent, setBottomBarState, dismissBottomBarDialog, clearMessages, resetAdapter, pauseAutoScroll, selectItem and updateCloudFileState. I'll confirm each of these before relying on it. So the work is mostly repointing each call site at the operation that actually plays that role.

Some pairs are one-to-one. Every audio refresh, including the periodic progress tick that used a separate updateAudioProgress, goes through updateCloudFileEvent. Others take a little shaping. A reply preview becomes setBottomBarEvent with the event, or with null to hide it. Showing the selection bar becomes setSelectionMode(true, true). The plus-menu type goes through setBottomBarState. Collapsing the plus menu is done on the bottom bar itself with setMenuVisibility(false, false). For the sticker button there is no layout-level toggle, so I'm adding a small toggleEmojiLayout to the input bar that shows or hides the emoji layout depending on isEmojiVisible. I prefer that over putting the branching in the activity. Some target names are unclear for what they do. For example, updateCloudFileState is used for private-chat state, and showPinnedEventsDialog and setPinnedMessage are used for seen info. I still need to check that they behave as the activity expects.

A few calls carry arguments the layout no longer takes. The list update currently does setChatItems(items, isPrivateChat) and then setLoadingState, whose first flag is false only for ONLINE_ITEMS, together with isMore and hasNewer. The replacement is a single addMessages(items, type == HISTORY_ITEMS). Two things shift here. The history flag is now true only for HISTORY_ITEMS, where it used to be true for every non-online type. And isMore and hasNewer are no longer passed in. I'll check that the layout derives "more" and "newer" some other way, probably through the view model, and that edit or hide updates still render correctly with false. Similarly, initLayout(isGroupChat, hasReply) becomes initBannerAd(). The reply case in the new-intent path is still covered by requestInputFocus, but the initial-create path should be checked for reply focus.

Behaviour also changes when auto-scroll resumes offline with more history to fetch. The call to onHistoryUnavailable goes away, so the user only gets the connection check and no load is started. I'll update the comment to match. The video-sent hook becomes setSendingEvents(false), and the list-touch hook becomes pauseAutoScroll.

Edge cases to keep intact: back-key handling must still close the preview first, then the emoji or plus panels, and only then go back. The selection flags still map bits 1, 2, 4, 8 and 16 to quote, copy, share, select all and forward. The teardown order in onNewIntent (dismiss, clear messages, reset adapter, release) must stay as it is, and so must the rule that the list is cleared before the view model switches to the private chat. Other callers of the renamed input-bar methods, resetPanels, clearReply and closePanels, need updating too.

A test should cover several things: history loads pass true to addMessages while online and edit updates pass false; offline auto-scroll starts no history load; each audio state change refreshes the item through updateCloudFileEvent; the sticker button opens the emoji panel when it is closed and closes it when it is open; and back closes the preview before the panels.